ResultMapper still depends directly on the Kotlin standard library's collection helpers and its function interface. The rest of the codebase is moving onto its own equivalents, so this class should use the project's own collection utilities and unary function type. Behaviour must stay exactly the same: the same grouping results and the same contents in each list.

Right now ResultMapper implements the Kotlin-style Function1 and calls CollectionsKt.addAll and CollectionsKt.listOf in two grouping branches. The first wraps a single FlowItem built from text, options and flag and appends it to the per-key list. The second appends options2, falling back to EmptyListValue.INSTANCE when it is null. Sibling classes such as StateHandler are switching to UnaryFunction and to the CollectionUtils, CollectionUtils2 and ListUtils helpers, so I'll do the same here. That lets me drop the kotlin.collections import entirely.

I'll use CollectionUtils.addAll and ListUtils.listOf. Their names mirror the calls they replace, so the call sites stay recognisable. I'll keep the null-to-empty fallback so that nothing is added for a missing options list. The handle method and its classId dispatch stay as they are. Because UnaryFunction has to expose the same handle contract, callers that pass ResultMapper where a Function1 was expected probably need a look. A test should confirm that groupedItems and optionsByKey have identical contents for the same input, including the case where options2 is null.